In the trip-list screen, several local variable names say the wrong thing, and that makes the code harder to follow. The web service connection object is called SeferId, although it is a connection and not a trip identifier. This happens in two places. In the info-button message method, the variables are called cc and b, which tell nothing. In the "Tamam" dialog handler, the intent is called KoltukSayfaIntent, but it opens the search screen, not the seat page. Rename these so each name matches what the variable holds. Behaviour stays the same.

I am reading the activity that lists trips. The same block of code appears twice: in the date-selection path and in the method that shifts the date by i days. Each block declares a webSerBaglanti, builds a Sefer XML request, passes it to BiletAll and gives the result to listDoldur. In both places the connection variable is called SeferId. Anyone reading that name expects a trip identifier, maybe a string or a number, not a service client. The name is misleading, and it sits next to real trip fields such as SeferDate, SeferKalkisYeri and SeferVarisYeri, which makes the confusion worse.

infoButtonMesaj copies SeferDate into a Calendar, moves it back one day and formats it with %tA. It compares the result against the seven Turkish day names and builds a phrase such as "Pazar'ı Pazartesi'ne" to put in front of " bağlayan gece". The Calendar is called b and the phrase is called cc. Neither name says that one is the previous day and the other holds the pair of day names. The dialog's positive-button listener creates an Intent for the action "com.quameren.biletciyiz.ARA" and names it KoltukSayfaIntent. The action string shows it goes to the search screen, not a seat page, so that name points the reader somewhere wrong too.

I am choosing plain local renames: baglanti for the connection, oncekiGun for the shifted Calendar, gunler for the day-pair phrase and AraIntent for the search intent. Other approaches are possible. I could pull the repeated BiletAll request into a helper, or swap the if/else chain in infoButtonMesaj for a lookup table. Both would change the structure and carry more risk for a task that is only about clarity. The comments already in the file point out that %tA depends on the default locale, and that AraNoktaGelsin is always 1. I am leaving both behaviours exactly as they are, together with their comments. Fixing them is separate work and would change what users see.

Every one of these variables is local to its method or anonymous class. Renaming them cannot affect fields or callers. Still, I need to make sure the new names do not shadow anything. In particular, baglanti and AraIntent must not collide with a field of the same name, or the meaning would silently change. gunler and oncekiGun live only inside infoButtonMesaj. Inside the anonymous DialogInterface.OnClickListener, AraIntent is declared fresh, and startActivity still resolves to the enclosing activity.

Nothing outside this file needs to change, because nothing outside can see these locals. I have to rename every use inside each method, not only the declarations. That means the setTime and add calls, the seven comparison branches, the final return, both BiletAll calls and the startActivity call. If I miss one, the build will fail.

There is no logic to test here. A quick check should confirm that infoButtonMesaj still returns the same phrase for each previous weekday under a Turkish locale, and only " bağlayan gece" under other locales. It should also confirm that both date paths still send the same Sefer XML to BiletAll, and that the dialog still starts the ARA action.